The icon loading for speed-limit cameras (cameratype 1) loops twice with a counter named `noproblem`, which says nothing about what it counts. The loop is really two passes. Pass 0 registers the regular speed icons and pass 1 registers the "_n" variants for new cameras. A reader has to work out from the body that this is a pass index. I want the loop variable to describe its role so the two-pass structure is obvious. Behaviour must not change. The same icons must be registered under the same names, with the same fallbacks.

In the cameratype 1 branch, an outer loop counts from 0 to 1 with `noproblem`. Two inner loops sit inside it. The first covers speeds 10 to 140 in steps of 10, and the second covers the odd limits 25 to 75 in steps of 10. Each inner loop sets the point's speed and calls `point.setNew(true)` only when the counter is 1. It then looks up "speed_" + j, or "speed_" + j + "_n" on the second pass. If the lookup returns 0, it falls back to `ic_variable` or `ic_variable_n`. It adds the bitmap under `getIconName(point)`. The counter is only ever compared with 0 and 1, so it works as a pass index. The name `noproblem` hides that. The existing comments already say "pass 0" and "pass 1", so naming the variable `pass` makes the code match its own comments.

I'm doing a plain rename rather than restructuring, for example splitting the body into a helper that takes a boolean for the "_n" suffix. The ordering matters. `setNew(true)` is never reset, so pass 0 must run first, while `isNew()` is still false. A refactor could easily upset that ordering. A rename can't. I'll keep every comparison (`== 0`, `== 1`), both loop bounds and both fallbacks exactly as they are.

The same cleanup goes on in the info-window binder. There the parameter `mapView` becomes `container`, since it is the view holding the info window. The local `toastMsg` becomes `title`, since it is set as the title text and never shown as a toast. These are renames only. Nothing outside the method bodies should reference the locals. `container` is a parameter name, so callers that pass arguments by position don't care. No test should need to change. If the icon registration has a test, it should check that the same set of icon names, regular and "_n", is still added to the style after both passes.